PemHeader still leans on an unclear helper class, cv3, from the unrelated ads_mobile_sdk package to build one of its derived strings, and it reads its configuration through single-letter BuildConfig fields (a to g) that say nothing about their role. That ties this library to an ad package it has no reason to know about and makes the code hard to follow or review. I want PemHeader to stand on its own, with readable configuration field names and a clearly named installer check, while every derived value stays exactly what it is today.

PemHeader picks a BuildConfig constant by mode and combines it with the ccc string in a mode-specific way before hashing the result with md5Hex. Modes 1, 2, 4 and 5 use plain string and StringBuilder work. Mode 3 does not. It begins with a builder returned by cv3.r(str3, ccc). It appends the reversed ccc without its last character. It then appends the reversed result of cv3.g(1, 0, str3). The other places that touch configuration, namely the key setup, refreshKey and the Base64 key selection for methods 1 to 5, all read BuildConfig.a through BuildConfig.g directly.

The problem is partly a dependency and partly naming. The cv3 import is the only thing tying this class to ads_mobile_sdk, and its names carry no meaning. The single-letter fields leave a reader guessing which constant drives which step, and the method name useAlternateKey hides the fact that the decision depends on an installer check. I plan to rename the fields to firstValue through seventhValue. That keeps their order clear without claiming more about them than I know. I will also call PemGenerationException.checkInstaller, under its new name, in refreshKey.

For mode 3, I read cv3.r(str3, ccc) as a builder that already holds the constant followed by ccc, and cv3.g(1, 0, str3) as the constant starting from index 1. I still need to confirm both against cv3 itself before I replace them. If that holds, new StringBuilder(str3).append(ccc) and str3.substring(1) produce the same characters, and I can drop the import. I could wrap cv3 in a local helper instead, but that keeps the foreign dependency in place. Writing the operations out inline matches how the other modes are already written. I will also reword the mode-3 comment so it describes what the code does, not what cv3 returns.

The edge cases I care about are the short strings. str3.substring(1) fails on an empty constant, so I need to check how cv3.g behaves there, and the two must agree. The ccc reversal already uses substring(0, ccc.length() - 1), and I am not changing that part. The null guards on each constant stay as they are. The fallback through md5Hex(result) when a constant is null is also untouched.

The field renames reach beyond this class. IntegrityInit passes the seventh value to NetworkModule.setHost. RepositoryTask and IntegrityCompleteListener pass the first value. All of them need the new names in the same change, or the build breaks. The renamed installer check has to line up in PemGenerationException. Other callers of BuildConfig fields or of useAlternateKey elsewhere in the project still need a search so that none are missed.

A test should run mode 3 with a few representative constants and ccc values and confirm that the md5Hex output matches what the cv3-based version produced. At least one case should use a single-character ccc. The test should also check that refreshKey and the initial key setup still select the same configuration value for the same inputs as before. That pins down that the work is a pure rename and inlining, with no change in derived output.